The job-editing dialog still uses nickname naming for its listener interface, field and constructor parameter. That is misleading for anyone reading or calling it from the profile screens. The dialog's API should describe what it actually edits, a job, without changing how it behaves.

UpdateZhiYeDialog edits a user's job. Its callback interface is still called OnNicknameChangeListener, though, and its field, constructor parameter and onSave argument all use nickname names. The likely cause is that the dialog was adapted from a nickname dialog and never renamed. Behavior is fine: the dialog shows the current text and passes the saved value back to the caller. The naming is the only problem. I'll rename the interface to OnJobChangeListener, the field to job, the constructor parameter to currentJob, and the onSave parameter to newJob. Callers don't need a behavior change. I'm leaving onSave and onCancel as they are, because renaming those methods would force every implementation to change for little gain.

Renaming a public nested interface breaks every caller. ProfileTwoActivity builds the dialog in two click handlers, on tvJobLayout and tvJob, and ProfileActivity's showJobPicker does it too. All three have to switch to the new interface name. Local names in those callers, such as the nickname parameter and updateNickNameDialog, can stay for now. I still need to search for any other users of the old interface. There is no runtime logic to test here. A compile of all callers confirms the change, plus a quick check that saving updates tvJob.